The dialing plan service mishandles the external line code it gets from CommPortal. It treats a bad JSON answer or a non-numeric line code as accepted: it logs it but still tells the caller the data was valid. It also saves the code as a number, so "09" is stored as 9 and the leading zero, which users dial, is lost. Rejected answers should be reported as invalid, the previous settings should stay, and the code should be kept exactly as sent. The bundle integration tests should check both.

In DialingPlanService's data callback, a JSONException or NumberFormatException is caught and logged, but dataValid is never cleared. The method then returns true, and the code even has a comment admitting it. Callers such as the CommPortal getter therefore cannot tell an answer was rejected and probably won't treat it as a failure. On the success path, the ELC string is run through Integer.parseInt, and the resulting int is what goes to the user config under ELC_KEY. sELC keeps the string, but the stored property drops leading zeros. So "09" reads back as "9" while the in-memory value says "09".

The fix is to set dataValid to false in both catch blocks and to store elcStr itself. I still want the non-numeric check, so I keep the Integer.parseInt call only for its exception and ignore its result. Storing the int and reformatting it later can't work, because the number of leading zeros is already lost by then. Because the parse throws before sELC or the property is set, a bad code still leaves the previous ELC untouched.

In the test, CountingCommPortal already wraps the callback and counts answers. I'll add a rejection count there, taken from the boolean the bundle returns, and expose it next to requests(). The test that hands over answers the bundle should refuse and then checks that EAS_REGION "FR", INTERNATIONAL_DIAL_PREFIX "00" and ELC "8" survive can then also assert that both answers were rejected. Without the dataValid change that count would stay at zero. The unknown-country-code test should send "09" as the ExternalLineCode and assert that ELC reads back "09", not "9". Its name should say so too.